When a user logs in, the login action can create a fresh session manager instead of reusing the one kept in the servlet context. Different logins then track sessions in separate managers, so terminating or finding a user's session becomes unreliable. The "turf out" path can also fail with a null pointer when no manager or user is present. All logins should share one session manager, and turning a user out must never crash the login.

Right now, when `sm` is null, the action builds a new `SessionManager`, and the comment says it is only put back into the servlet context after a successful login. Until that happens, concurrent or failed logins each build their own manager. Those managers do not know about each other's sessions, so the shared view of who is logged in drifts apart. Earlier, in the turf-out branch, `sm.terminateSession(tempU.getUserId())` runs with no null checks. That branch probably runs before any manager has been created or found, so `sm` or `tempU` can be null there. I'm guarding that call so it only runs when both are present. `loggedIn` is still set to "N" and `to` to false either way.

For creation, I'll store the manager in the context as soon as it exists. The check needs to be atomic, because two requests could both see null and each create a manager. I synchronize on the servlet context, re-read the "SessionManager" attribute inside the lock, and create and store one only if it is still missing. Simply moving the `setAttribute` call earlier would leave that race open. I still need to check whether the later store-on-success code now overwrites the attribute or can be removed. A test should run parallel first logins and assert that they all get the same instance, and should run turf-out with no manager and expect no exception.